The chat interactor has several calls to the chat API client that pass their result through an identity mapping step that changes nothing. This is leftover noise that makes the code harder to read. It should be cleaned up, and callers must see exactly the same results and errors as before.

In ChatInteractorImpl, getChatHistory, the image byte-array upload, uploadFile and uploadAudio each chain `.map { it }` onto the Single from ChatApiClient. An identity map returns the same emission, so it does no work. It only adds an operator and makes a reader wonder whether a conversion was meant to be there. In getChatHistory, the following `flatMap { fetchErrorIfOccured(it) }` gets the same value either way. The upload methods can return the client's Single directly, because the declared return types, such as Single<FileModelResponse>, already match what the client emits. The fileName.take(10) argument and its comment stay as they are.

I'm doing this as a small no-op cleanup pass, and not as a reworking of the methods. The same kind of tidying belongs in MessageListPresenter, where a temporary File can be inlined into the sendAudio call. It also belongs in ChatMessageViewHolder, where a bare `model.shouldBeNotified` expression does nothing. Nothing should change in behaviour, so existing tests should pass unchanged. A test for getChatHistory can confirm that the history list and the error path through fetchErrorIfOccured still come through.